Chess pieces currently draw themselves offset by two static values on `OptionBox` (`OptionBox.title` and `OptionBox.items`), whatever container they actually sit in. This means a piece only lands in the right spot when its container happens to be positioned where those globals say. If the piece lives in a different frame, or that frame moves, the piece is drawn in the wrong place. Each piece should be drawn at its own position relative to the frame that contains it. That way pieces stay correctly placed wherever their frame is and however many frames exist.

Right now `ChessPiece.draw` picks a frame out of `GameImages.allButtonImage` based on `index`, a switch over the piece type, and whether it is focused. It then calls `g.drawRegion` with a destination of `x+OptionBox.title, y+OptionBox.items`. That same destination expression appears in every branch: both focus states in each case group of the `index == 0` switch, the second switch, and the `index == 2` block. The header comment also says everything is drawn offset by those two `OptionBox` fields. The frame selection is fine and I am leaving it alone. Only the screen position is wrong.

The underlying problem is that the offset is global. `OptionBox.title` and `OptionBox.items` are static fields, and their names say nothing about coordinates, so it is unclear why they serve as an x/y origin at all. Because they are shared, every piece everywhere is shifted by the same amount. Pieces are correct only inside the one layout those values were tuned for. Putting pieces in a second frame, or moving the frame they are in, breaks the drawing.

What I want is for a piece to be drawn at its parent frame's origin plus its own local `x`/`y`, so `parent.originX+x, parent.originY+y`. This makes placement a property of the containment relationship instead of a process-wide constant.

I considered a smaller fix: keep the static offsets but set them right before each frame draws its children. That still couples every piece to one shared mutable pair and breaks as soon as two frames are drawn in one pass. A second option is passing the origin into `draw` as extra arguments. That would change `draw(GameGraphics g)`, which is an override, so every other widget would have to change along with it. Reading the origin through the piece's parent keeps the signature unchanged and keeps the knowledge local.

Other code has to support this. The widget base (or whatever holds `parent`) needs a reference to the containing frame, and that frame needs to expose `originX`/`originY`. I still need to check whether these exist today or have to be added, and whether the container sets `parent` when it adds a child. Any code that currently writes `OptionBox.title`/`OptionBox.items` to position pieces also needs to be looked at. Code that relies on those values for other purposes must keep working, and code that was only compensating for this drawing offset should probably move to setting the frame origin. The header comment has to be updated too, so it describes the parent-relative placement instead of the old `OptionBox` offset.

There are edge cases. A piece drawn before it is attached would have a null `parent`, and `draw` would then fail instead of drawing somewhere odd. So every construction path has to attach pieces before the first draw, or I guard it explicitly. Focus handling and the frame indices (`pieceWidth*0` through `pieceWidth*9`) do not change, so the visuals per state should be identical; only the location moves. A test should place a piece with a known local `x`/`y` inside a frame with a known origin and check that the destination passed to `drawRegion` equals origin plus local. It should then move the frame and check that the piece follows. It should also put pieces in two frames with different origins and confirm they do not affect each other, while the unfocused and focused frame choice stays the same as before.